The idle-drawable check in ActionRunnable no longer fits the code it depends on. The watcher it reads tracks a view's image and its background, but the check still reads it as a drawable plus a "placeholder". It also reaches the legality checker through a shared checker object and a set of trailing values that nobody can explain. I want the check to match the current watcher and checker. It should report the image and the background with their resource names and ids as it does now. It should also pass one consistent value to every check, so the reports from the idle path agree with each other.

Right now the runnable takes the watcher's view reference and reads two drawables from `drawable` and `placeholder`. If the first is an `SvgaDrawable`, it checks that one only when `AnimationUtils2`'s registry has it, and then returns. In that case the second drawable is never looked at. Otherwise it checks the image under one tag and the second drawable under another. When the stored id is positive, it builds a `res://` name through `getResourceName`. It ignores `Resources.NotFoundException`, and it clears the id after reporting. Each call goes through `MonitorImageView.LoadChecker.checkImageLegal` with `MonitorImageView.checker` as the first argument, then the real inputs, then a pair of trailing numbers whose meaning is unclear. The SVGA call uses 15 and 16. The other two use 0 and 96.

The problem is that the watcher now describes the view as an image plus a background, with `imageDrawable`, `background`, `imageRes` and `backgroundRes`. The checker also takes the view, name, drawable, tag, resource id and a single value directly. So I'm moving this code onto those names and that shape. I'm not adding an adapter that keeps the old call alive, because a second path would only hide which value actually reaches the checker. With the single value I pass 15 everywhere. That keeps the SVGA check as it was and changes the image and background checks, which used to pass 0 there. This is a deliberate move to one consistent value, not just a rename.

Some edge cases need care. The SVGA call used to pass a null name, and now it passes an empty string. That matches the empty default the other two branches use, but I should still make sure the checker doesn't treat null and "" differently. The guard is `> 0`, so a zero or negative id still leaves the name empty. An unknown id still falls back to empty through the caught exception. Both ids are still reset to 0 after reporting, so a later run without a new id reports an empty name and id 0. The outer catch and the null-view early exit stay the same.

Outside this file, the watcher class needs its fields renamed wherever they are written. `checkImageLegal` needs its new signature. Every other caller of the old checker entry point probably has to move too, and I still need to search for those.

Tests should cover these points. A registered SVGA image produces exactly one check, with an empty name, id 0 and value 15, and the background is skipped. An unregistered SVGA produces no check. An image with a valid positive resource reports the `res://` name and that id, then the stored id reads 0. The background follows the same path under its own tag. An id that can't be resolved reports an empty name but still passes the id through.